In the 52-week high/low market tab, the load-finished callback names its boolean flag as if it marked a cached response. It actually marks the first page of results. It decides whether the rank-type header row is added and is passed on to the UI. The misleading name invites wrong fixes to paging and header behaviour, so it should describe what the flag really means.

Today onDataLoadFinish takes a boolean called isCache. It uses it in two places. When the status is 1, the response has a body and its data is non-empty, the flag decides whether a ScrollHeaderViewModel with response.rankType goes at the top of items. It is also passed to sendMessageToUI next to the empty check and hasNextPage(). Prepending a header only once and handing the flag to the UI with the paging state both point to "this is the first page" rather than "this came from cache". The base class probably passes it with that meaning, and I should check the call site in BaseMarketTabModel to confirm.

I am renaming the parameter to isFirstPage and using that name at both uses. I am not adding logic to tell cache from network, because that would change behaviour. The method is an override, so the rename is local and callers are unaffected. The nearby comment still speaks of cached responses, so it is worth a second look. Tests should pin down that the header row appears only on the first page, and that later pages append rows without a header.